The furti planks model's body parts have unreadable field names such as field_178723_h and field_78116_c. Nothing in those names says which one is an arm, a leg, the body or the head, so anyone adjusting the pose or animation has to work it out from pivots and box sizes. I want each part named for what it is (head, headwear, body, left and right arms and legs), using the same names as the other furti models. The model must keep the same geometry, texture mapping and animation.

Right now ModelFurtiPlanks_ declares nine ModelRenderer fields. Seven of them have opaque names, and only shape8 and shape8_1 can be read at all. To know what each part is I have to read the constructor. field_78116_c is an 8×8×8 box at texture 0,0, which makes it the head. field_178720_f is the same box at 32,0, inflated by 0.5, which makes it the headwear layer. field_78115_e is the 8×12×4 box at 16,16, which is the body. The two 4×12×4 boxes at 40,16 are the arms. field_178723_h pivots at x -5 with its box starting at -3, so it is the right arm. field_178724_i pivots at +5, is mirrored, and is the left arm. The two boxes at 0,16 are the legs: field_178721_j at -1.9 is the right leg, and the mirrored field_178722_k at +1.9 is the left leg. The comments already spell some of this out indirectly, but the names don't carry it.

The fix is a pure rename: field_78116_c becomes Head, field_178720_f becomes Headwear, field_78115_e becomes Body, field_178724_i and field_178723_h become LeftArm and RightArm, and field_178722_k and field_178721_j become LeftLeg and RightLeg. The sibling dirt model gets the same names. The fields line up one to one with the same shapes, so the two classes stay easy to compare. I'm leaving shape8 and shape8_1 alone. They aren't standard biped parts, their names are already usable, and they match the dirt model.

I considered only adding comments next to the old declarations. That leaves every use site in func_78088_a and func_78087_a just as hard to read, though, so renaming is the better option. I also considered calling the parent part Head, since it is the one that gets rendered and rotated. But the box itself is the inflated overlay layer, and the dirt model uses Headwear for it. Keeping that pairing matters more to me than hiding the parent–child detail.

Behaviour must not change. Head is still attached as a child of Headwear through func_78792_a and is still left out of func_78088_a, so the head is drawn only through Headwear. The comment that explains this needs to use the new names, and so does the comment in func_78087_a that compares the right arm's PI phase offset against the left arm. The constructor's -1.3962635 x rotation on both arms is still overwritten whenever func_78087_a runs, so only the ±0.1 y and z offsets take effect. I'm not changing that here. The render order and every numeric literal stay as they are.

These fields are public, so other code might reference the old names. That could be a renderer, a layer, or anything else that reaches into the model. That probably isn't the case, but I still need to search the project before renaming. The same goes for the dirt, obsidian and hoaky golem models, which are being cleaned up alongside this one. Any shared code that touches their parts has to agree with the new names.

For verification, the code has to compile after the rename. The planks entity should look and animate exactly as it did before. The legs should swing in counter-phase with amplitude driven by f1, the arms should swing half a turn apart, and the head should follow f3 and f4 through Headwear. A useful check is to confirm that each renamed field keeps its texture offset, pivot, box and mirror flag, so that no two parts were swapped by mistake. Left and right are the easiest to mix up, so I'll check those most carefully.